The wash-home test helper decides the home tab is ready once the "正在定位中..." text is gone and a location exists. The nearby-washer count on the map may not be in yet, so later steps race it. When an expected text never appears, the test failure says nothing useful. Readiness should cover the count, and a missed text should be explained.

Right now the home helper returns the NewsFragment as soon as "正在定位中..." has left the visible texts and news.latLng is non-null. That only means a fix exists. The count of nearby washers comes later, and it shows up as the info-window adapter on news.aMap. So callers like the busy-washer test have to wait for that count themselves before they tap "立即洗车". The test's own nearby() helper hides this by waiting on infoWindowAdapter itself. I'll make home() wait on news.aMap?.infoWindowAdapter != null, since the adapter is probably set only once locating has finished. nearby() can then just read the adapter, and a caller that only needed the wait can call home() alone.

shows() only returns a boolean, so a failed assertTrue tells me nothing. When the wait fails I'll print the missing text together with the current visible texts and still return the same result. Tests should check that home() never returns before the adapter is set, and that the toast and next-screen checks are stable.